The launcher test covers tapping an event row in the main event list and checks that it opens the home screen and makes that event current. It does not cover the collection listed under the "My events" tab. A regression there, where a collection fails to open or fails to become the current event, would go unnoticed. The test should show that a collection opens just as an event does.

Today the `choose` helper looks up `R.id.recycler_view`, clicks the child at the given row, and then runs any started services until it can return the name of the home activity that was opened. Because that list id is fixed inside the helper, it only works for the main event list. The collections under "My events" live in a separate RecyclerView, `collections_recycler_list`, so the helper cannot tap them. Rather than copy the tap-and-drain-services logic, I'll add an overload that takes the list id. The existing two-argument form will delegate to it, which leaves every current call unchanged.

The new check goes at the end of the existing scenario, after the return to ALA18. It finds the tab tagged "0" inside `janus_tabs` and clicks it, which is probably the "My events" tab. The collections list fills in asynchronously, so the test has to wait with `StartTestSupport.await` until it holds exactly one child before tapping row 0. The test should then confirm two things: that `HomeActivity` opens, and that the account's app event ID becomes "LIB". That pins down that a collection becomes the current event the same way an event does.